The vault overview screen's binding still refers to its included navigation bar by an old field name, while the other screen bindings now call that bar `navigationBar`. Until they match, the vault screen is out of step with the rest and probably fails to build. The binding should reach the bar under the shared name for pending-work checks, full invalidation, lifecycle-owner propagation, the per-pass flush and its registration as a contained binding, and keep its current behaviour.

Today `VaultContentBindingImpl` handles its included bar as `this.defaultNavBar` in five places. `hasPendingBindings` asks the bar for queued work. `invalidateAll` invalidates the bar after setting `mDirtyFlags` to 32L. `setLifecycleOwner` passes the owner on to the bar. `executeBindings` always ends by calling `ViewDataBinding.executeBindingsOn` for the bar. The constructor registers it with `setContainedBinding`. The sibling settings, pairing and incident bindings have moved to `navigationBar` for the same include, so the field this class inherits from `VaultOverviewFragmentBinding` is probably now `navigationBar`, and every old reference breaks.

I keep this a pure rename. Each call site keeps its logic, order and comments, and only the field it reaches changes. I don't want a local alias or a second field pointing at the same bar. That would make the class differ from its siblings and could let two names drift apart. The setter calls inside `executeBindings`, such as `defaultNavBar.setBackCommand(backCommand)`, still use the old name without `this.`. They need a look to confirm they point at the same bar after the rename. If they end up on a different object than the one being flushed, the back command would be stored but never applied.

Other generated bindings and the base class probably need the matching rename, and that needs checking. A test should show three things. `hasPendingBindings` returns true when only the bar has work. Setting a lifecycle owner reaches the bar. One binding pass applies the back command and nav-bar values to the bar.